Collection calls in the diagnose UI, and elsewhere in the app, go through the opaque helper r4.l_2 (s0 and similar) with unexplained flag integers such as 31. This makes it hard to tell what separators, prefixes or truncation apply. They should use the standard Kotlin collection functions with the same output, so readers and maintainers can follow them.

In ReportContentRenderer the evidence text comes from r4.l_2.s0(indices, null, null, null, cached, 31). The trailing 31 probably marks the first five arguments as defaults. That would mean a ", " separator, empty prefix and postfix, no limit, "..." for truncation, and the memoized EvidenceLine as the transform. I am spelling those defaults out in a direct CollectionsKt.joinToString call and casting cached to Function1. This is better than keeping the bitmask form, which hides which arguments are real. It also matches the other call sites. ResultCallback, BuildInfoCards, UiActionTask and ObdSessionManager switch the same way, including toList, sortedWith, takeLast and chunked. The file needs the CollectionsKt import.

The cast only works if EvidenceLine really implements Function1. I still need to check that, because cached comes back from the composer as a plain object. Also, the limit of -1 must leave nothing truncated, as the old default did. A test should render a report with several evidence indices and expect them joined by ", " with no prefix, suffix or "...". It should also confirm that an empty list gives an empty string, not null, so the later null check behaves as before.